The popup menus for folders, files and playlists are inflated from raw integer resource IDs. Those numbers change whenever resources are added or reordered, and a stale number silently shows the wrong menu or crashes. The menus should be referenced by name so they keep pointing at the correct resource across builds.

Right now ClickActionListener inflates its popup menus with hard-coded integers: 2131689481 for a directory, 2131689482 for a file, and 2131689484 for a playlist item. The build generates these values, so they stay correct only until the menu resources shift. Adding or removing a menu file would make these inflates pick a different menu or fail to resolve at all. Nobody reading the numbers can tell which menu each one means. I'll import the app's R class and use R.menu.menu_folder, R.menu.menu_file and R.menu.menu_playlist instead. The compiler then checks the references and they keep up with resource changes.

The branching stays the same. Folders still get FolderMenuListener with kind 0, files get kind 1, and playlists get PlaylistMenuListener with 7. I still need to confirm those three menu resources exist under those names and match what the old IDs resolved to. Other listeners probably use raw IDs the same way and should be switched too. A test should check that each click opens a popup whose items match its listener.